The stick curve window sets rate, expo and offset for roll, nick and rudder, and the pitch and throttle curves, separately for idle-up 1, idle-up 2 and autorotation. It has no gyro gain, though, so the tail's yaw damping always stays at whatever the helicopter description says. Pilots want to turn the gyro gain up or down per idle-up, as a percent of the description's damping with 100 as the default. The value should be saved with the heli's configuration under "idleUp1GyroGain" and its siblings, and should take effect on OK. It should also still act after a restart.

Controller2 reads the flight curves of the three idle-ups from the heli configuration. For roll, nick and rudder it reads "rate,expo,offset" into the channel1–channel3 arrays. For pitch and throttle it reads five-point curves, falling back to per-idle-up defaults. It hands these arrays out unchanged so the curve window can edit them in place. There is nothing for a gyro gain, so the window has no value to show or edit, and nothing can pass a gain on to the helicopter body.

I'll add a per-idle-up float array beside the curves and give it a getter in the same style, so the window writes into it the same way it writes the other arrays. To parse it I'll reuse readCurve with a one-element default of 100 and take element 0. That gives the same key format and the same fallback handling as the pitch and throttle curves, and I don't need a separate number parser. A missing key then means 100 %, which keeps today's damping. The gain is a percent of the description's yaw damping, so whoever applies it divides by 100. I'll update the class comment to cover the new key.

Other places need changes too. The window needs a text field per idle-up; on OK it parses the field, accepts a comma as the decimal point, and keeps the old gain when the text is not a number. Applying the values should move into a MainApp method that takes the controller. That method applies the rate and expo of the sub profile in force and sets the body's gyro gain. It should also run on every helicopter load, so stored values act after a restart. A test should save a half roll rate and a gain of 55 through "OK and save", reload the helicopter, and check two things: roll is reduced, and the same rudder input gives a faster yaw rate.